Several helpers in this UI utilities class are hard to read because the types they work with carry unclear names. The line-position cache, the typography returned by getTypography, the on-placed callback in the background modifier and the menu-dismiss callback all say nothing about what they do. The related classes in other files are being given descriptive names, and this class has to follow so that everything still builds. Behaviour must not change. Callers also need a static way to switch an event sink on or off without reaching into the sink themselves.

Today the character-position routine builds a wt4 from textLayout to look up horizontal offsets. getTypography returns an h2b that it takes from the composition local. The row background is made from sa5.D(fillWidth, new ModifierLambda(1, onLayout)). The expanded-menu code caches a new ValueCallback(6, menuState) and casts it to zb4. These names hide each object's role: a per-layout horizontal position cache, the material typography set, a callback run when the row is placed, and the action that closes the menu. Those classes are being renamed to HorizontalPositionCache, MaterialTypography, PlacedCallback and MenuDismissAction, so every reference here has to change with them. The constructor arguments stay as they are, so no behaviour moves.

The control editor call needs more than a rename. It currently passes onDismiss itself into ControlEditorContent. That constructor probably now takes a narrower functional type than the one onDismiss has. I pass the method reference onDismiss::a so the same dismiss action is invoked, instead of adding an adapter class or widening the parameter back. The same onDismiss object still goes to g2b.c as its first argument, so the dismiss path behaves as before. I still need to confirm that a is the method the content calls on dismiss.

For the new static helper, I add a small setEnabled(EventSink, boolean) that just calls sink.setEnabled(enabled). Where it goes is a judgment call, but the class already collects static UI utilities, so a plain delegating method fits there. It does no null check, so passing a null sink fails the same way a direct call would. I still need to check that EventSink really exposes setEnabled(boolean). Nearby code that used to cast to EventSink now casts to ScreenModel.Events, so the two types must not be mixed up.

Tests should pin down that behaviour is unchanged. The character-position output should be the same for LTR and RTL lines. getTypography should return the same typography object. The menu still closes through the cached dismiss action, and the editor's dismiss still reaches onDismiss. A direct test of setEnabled should show that the sink's enabled state follows the flag.